When a user saves a new medical ID document and comes back to the documents tab, the tab's list does not show the saved document by its name. It should show the document under its name right away, without any manual refresh, so users can see their upload actually landed.

Today MedicalIdDocumentsFragment builds its binding, wires the floating action button, and in a main-dispatcher coroutine only calls syncDocuments(). Nothing sets up the RecyclerView's adapter first, so the fetched documents probably have nowhere to render. On the data side, RealmDataStore.refreshTimeline runs TimelineAttachmentQuery with a true flag, which looks like the wrong query for the documents list. I plan to install the adapter in that same coroutine, immediately before syncDocuments(), so the data arrives into a ready list rather than being bound later. I also plan to switch refreshTimeline to a documents-specific query. Other users of refreshTimeline still need a look, because they may depend on the attachment query.

In MedicalIdJobTest, after sign-in and resuming the activity, the test should find the single MedicalIdDocumentsFragment and measure and lay out its recyclerView, since Robolectric won't attach its rows otherwise. It should then read each row's textview_contact_name and assert that "Lab results" appears. The failure message should include the row texts.